The click listeners in the app.ui package have piled up as near-duplicates, one per screen or widget. The no-internet dialog in ProfileTView and the one in TicketTBuy each have their own "confirm" listener, though both just close the activity. The blurred profile image has its own listener, apart from the ad button beside it. The ad dialog's close button listener has a positional name ("Right") rather than saying what it does. The goal is fewer, clearer listeners with the same behavior on screen.

Right now ProfileTView wires the no-internet AlertDialog's positive button to ProfileDialogConfirmListener. TicketTBuy wires its equivalent dialog to TicketFinishListener. Both are meant to finish the activity when the user confirms, so I'm replacing them with one shared listener, FinishOnClickListener, constructed with the activity. Before I delete either old class I still need to confirm that neither does more than finish. The blurred user image gets ProfileImageBlurClickListener, while the ad button next to it gets AdButtonClickListener. If the two do the same thing, the image can just reuse AdButtonClickListener. I need to check that before assuming it, because tapping the image must keep doing what it does today. AdRightClickListener is the close button of the member profile's ad offer, and renaming it AdCloseClickListener says that directly. Only the class name and constructor change.

I'm consolidating instead of leaving per-screen classes because every extra class is another place for behavior to drift. The imports in ProfileTView shrink to match. Any other screens that reference the deleted listeners still need a look and an update, or the build breaks. To test it, tapping confirm on the no-internet dialog should finish the activity on both screens. Tapping the blurred image and tapping the ad button should lead to the same result. The ad dialog's right-hand button should still close the offer.